When compound pack export is chosen, the export task still builds and schedules the old CompoundPackExportTask from the core data tasks package. It also takes its summary text from that class. The pack export now lives in the startup tasks package, reworked around ModuleBase. This file should use that task so it compiles and stays consistent with it. Simulated exports must still pass their frequency.

Right now the pack branch of this CompoundExportTask creates a CompoundPackExportTask with (context, selectedComps, packName), adding frequency when simulate is set, and schedules it on context. Later it calls the static CompoundPackExportTask.buildSummary(exported, unwritten) for the summary text. The pack export I want to target is bratenia.ccma.startup.tasks.CompoundExportTask. It offers matching constructors, (project, compounds, outputName) and the same plus an int simulationCount, now typed on ModuleBase. So I drop the old import and point all three uses at that class. It has the same simple name as the class I'm editing, so an import would clash with the enclosing type. Java has no import aliases, so I write the fully qualified name at each site. Renaming either class would ripple much further for a purely local need.

I still need to check that `context` here is a ModuleBase, or fits where ModuleBase is expected. I also need to confirm that the startup task exposes a static buildSummary(int, int) with the same wording. The skipped arithmetic and summary assembly stay as they are. A test should pin down three things. The simulated path schedules a pack task that carries the frequency. The plain path schedules one without it. The summary text for given exported and unwritten counts matches what users saw before.